In the text reader, choosing the jump item from the menu should bring up a progress bar. Dragging that bar to a point in the book should move the page there. Right now nothing checks that dragging it to the middle actually shows the middle of the book, so a broken jump could ship unnoticed. This is the main way readers move through a long book.

The reader test class already opens a generated book through `open(writeBook())` and fires menu items with `menuItem`. It also reads the visible page through `page(...)` and `TextDraw.getCurrentText()`, but only for chapter jumps and auto paging. I want a test for the jump bar: open `R.string.content_jump`, find the `SeekBar` with id `seek`, and assert it is shown. Calling `setProgress` directly would skip the touch handling that readers actually use, so I'll drive the bar with real touch events. The sequence is a down at 10% of its width, moves to 40% and 50%, then an up at 50%, all at half its height. Then I idle the main looper for 500 ms so any deferred repositioning runs.

The test should pin two things. The bar should read 500, which assumes its maximum is probably 1000. The page text should start with "第151段". That only holds if the generated book's paragraph layout puts paragraph 151 at the halfway point, so I need to check `writeBook` to confirm the number. If the jump relies on onStopTrackingTouch, the up event matters, so I keep it.